The port-detail scan screen still relies on a permission helper and a scan-result type from a package named `unnamed`, whose origin is unclear. The camera analyser callback and the other scanning screens (device scan, single-device scan, quick scan) are moving to the EasyPermissions library and ML Kit's barcode results, so this screen no longer fits them. Bring it in line: the camera permission check, request and result handling should go through the shared permissions library, and decoded codes should be read from ML Kit barcode results. Scanning a single code must still open the scan result as before.

Right now `ScanPortDetailActivity` implements `PermissionUtil.PermissionCallback`. On setup it registers the light sensor and calls `PermissionUtil.hasPermission` for `android.permission.CAMERA`. If the permission is missing, it shows a `PopTip` with the camera explanation, auto-dismissed after 10000L ms, and calls `PermissionUtil.requestPermission` with `CAMERA_PERMISSION_REQUEST_CODE`. If the permission is present, it calls `startCamera()`. `onRequestPermissionsResult` passes the result on to `PermissionUtil.handlePermissionResult`. In the camera setup, `OnCameraAnalyserCallback.onSuccess` takes a `List<ScanResultPoint?>?`. When the list has exactly one entry, it reads `getResultText()` and passes that to `handleScanResult`. With several codes it waits for `onPointClick`.

The problem is that both helpers come from the `unnamed` package, which is unclear, while the sibling screens now use EasyPermissions and `com.google.mlkit.vision.barcode.common.Barcode`. Those siblings override `onSuccess` with `List<Barcode?>?`, so the shared callback interface probably now delivers ML Kit barcodes. If so, this override no longer matches and the screen must follow.

I'll make the same substitutions the siblings make rather than write an adapter that wraps `Barcode` back into `ScanResultPoint`. An adapter would keep the unclear type alive, and this screen would drift from the others. The class will implement `EasyPermissions.PermissionCallbacks`. `hasPermission` becomes `EasyPermissions.hasPermissions`, the request becomes `EasyPermissions.requestPermissions` with the same rationale string and request code, and the result is forwarded through `EasyPermissions.onRequestPermissionsResult(..., this)`. The existing `onPermissionsGranted(requestCode, perms: MutableList<String>)` already has the shape EasyPermissions expects. I still need to check that `onPermissionsDenied` is overridden with a matching signature, because the interface requires it. For the text, I'll read `displayValue`, as `ScanSingleDeviceActivity` does, so the screens agree on what counts as the scanned string.

Edge cases: `displayValue` can be null. The `?.let` on `points[0]?.displayValue` then skips `handleScanResult`, which matches how a null result text was skipped before. A null list still returns early. The multi-code path and `onPointClick` handling, along with anything else in this file that reads the point list, may still use `ScanResultPoint` accessors. I need to look over the rest of the file so every use is converted, not only the single-code branch. The PopTip explanation and its 10-second dismiss stay as they are.

A test should check several things. A single barcode with a non-null `displayValue` reaches `handleScanResult` with that exact text. A single barcode with a null value triggers nothing. Two barcodes do not auto-handle either one. On the permission side, a grant for `CAMERA_PERMISSION_REQUEST_CODE` should reach `onPermissionsGranted` and start the camera, and a denial should reach the denied callback rather than being lost.